The ECG guide list in the heart course fails to build at the point where it adds its guide cards to the lazy list, in both the paged and the flat layout. It calls a windowing helper and an item-adding method that nothing in the project provides. The goal is for the guide list to compile and show its eight cards again, as two-card pages or as a flat list. These are the entry points into the lessons.

Right now LessonGuideContent branches on $paged. In paged mode it groups finalCards with CollectionsKt.windowedList using size 2 and step 2, which the comment says gives four pages. It then passes the count, a content-type lambda and a composable slot to addItems on the LazyListScope. Flat mode calls addItems the same way, with cardTotal and GuideListRenderer. Neither windowedList nor addItems exists in anything we build, so the file won't compile. The fix is to call the standard APIs directly. For the pages I'll use CollectionsKt.windowed with size 2, step 2 and partialWindows false, and wrap the result in a new ArrayList so pagedList keeps its declared type. For the list I'll use LazyListScope.items with the count, a null key, the content-type function and the slot. The ComposableLambda has to be cast to Function4, because items takes the item content as that function type.

There's a catch with partialWindows false: an odd card count would silently drop the last card. With eight cards this can't happen, but it's the edge case to watch if the card count ever changes. Passing true would keep a one-card page, and PagedCardsLambda iterates the inner list, so it would probably cope with that. The helper classes these calls use (PageListLambda, CardListLambda, PagedCardsLambda, GuideCard) come in alongside this change, and their signatures need to match. A test should check that paged mode yields four pages of two cards each and that flat mode yields one item per card.